The "Postion" misspelling runs through several callback interfaces: the Configthread progress callbacks, the DraggableGridView position interface and its remove callbacks. IdConfigThread also has fields and setters named like getters (getUUID, setgetState). These names are confusing to read and search for. Rename them to correct, descriptive names across every declaration, implementation and call site, with no change in behaviour.

In this file the callback interface inside Configthread declares tryToConnectPostionCallback and connectIPandTryTimesPostionCallback. run() calls them at three points. The first is when wifi is enabled. The second is inside the address-polling loop, passing timeoutTimes and the address. The third passes a fixed 100 right before ndkDeviceConfig is sent. The misspelling is purely cosmetic, but it is spread across an interface, so I cannot fix it here alone. NewConfigActivity implements both methods with @Override, and those must be renamed in step or it stops compiling. I am also renaming the same typo in DraggableGridView's PositionInterface, in its setter, and in FragmentUsely's remove, prepare-remove and cancel-remove callbacks. DraggableGridView's own declarations and call sites still need a look.

While at it, IdConfigThread's getUUID, getState, getType and getName fields read like methods, and their setters read even worse. Calling them "reported" values matches how they are used: the run loop waits for the device to report its values. Their callers in IdConfigActivity and FragmentNearby change too. I am keeping these as plain renames, with no signature or logic changes. Callback arguments, the 100 value and the loop conditions stay the same. The build compiling is the main check. A quick config run should still show progress updates in NewConfigActivity.